Switches in the app (the rule screen's "active" switch, the show/hide switch in list rows, and settings switch rows) are built from a bare toggle leaf in the screens helper. They should be the proper shared switch component, so they behave consistently and this one-off helper stops being a separate code path to maintain.

Today `Screens.toggle` builds a `LayoutPolicy` of kind `TOGGLE`, sets `checked` and `onChange`, and emits it with `LayoutNodes.leaf` and no modifier. The rule screen, the list row helper in `ListUtils`, and `SettingsRows.switchRow` all go through it. That gives a raw leaf rather than the shared switch component, so these switches probably miss whatever state and enabled handling that component has. I'll call `Toggles.switchToggle` directly at each site, passing checked, the callback, a null modifier, enabled true, a null extra, and the composer with zero changed/default flags. Then I'll delete `toggle`, since nothing else should need it. Wrapping the component inside `toggle` would have kept a pointless indirection.

The rule screen's lambda still casts the value to Boolean, calls `model.setActive`, and returns `edit(editing, null)`, so that behaviour stays. Other leaf-based helpers like `Spacers.spacer` are being moved to shared visuals as well, and remaining callers need a check. A test should confirm that flipping each switch calls the callback with the new value, and that a switch row's tap still inverts the state.